A gateway request whose JSON body is missing a field still builds a half-filled handler, and connector code then runs on nulls. Such requests should be rejected outright as bad requests, with no connector call. Separately, the HTTP status check leaves its response open.

Right now the GarroTo constructor catches JSONException with only a comment noting that the remaining fields stay unset. A body that parses as JSON but lacks, say, "ts" therefore yields an object with null fields, and receiveApgwCall still runs on it. I want the constructor to throw RequestParseException instead of swallowing the error. The servlet's doPost already catches that exception, and it probably should answer 400 in that branch. I need to check that the constructor's signature and every caller allow the exception to propagate.

Separately, the method that does a GET through ConnectionSetting.doRequest only looks at response.code() and never closes the response, so each call probably holds a connection open. I can close the response right after the request, because code() is still readable afterwards. A test should post a valid callback with "ts" removed and assert that no connector call happens.